The news preferences screen carries dead code that makes it harder to read and draws lint warnings. The remove-ads click handler calls something whose result it throws away. The max-articles change listener turns an int into a string and back into an int before looking up its index. The reminder handler builds a Calendar that nothing ever reads, and so keeps an import nobody needs. I want this cleaned up with no change in behaviour, so the fragment is easier to maintain.

At present the remove-ads listener calls getActivity().getPackageName() and discards the result. Then it opens the market URI, which is hard-coded. Dropping that call changes nothing, because it has no side effect that anything relies on. In the max-articles listener, maxArticle is already an int from Integer.parseInt. The expression Integer.valueOf(String.valueOf(maxArticle)) yields the same value, only converted to a string, parsed back, boxed and then unboxed. Passing maxArticle straight to getSelectedMaxIndex gives the identical index. In the reminder path, a Calendar is set with hour, minutes and a zero second, then never used. ReminderUtils.setReminder receives hour and minutes directly. That makes the Calendar dead, so deleting it also lets the java.util.Calendar import go. I keep the comment explaining why the reminder is saved before the summary is rebuilt, since that ordering still matters for setTextPreferenceHour.

I'm not doing a bigger refactor here. I'm not folding the package name into the market URI, because that would change which listing opens. The aim is a pure cleanup. In the same pass I'm tidying the split declaration and assignment of view in TimePickerDialogFragment.onCreateView into one line. Nothing needs a new test. Existing behaviour should hold: the max-articles summary still matches the chosen value, and setting a reminder still saves it and updates the summary.